AddressActivity relies on helper classes with cryptic names, bd.q and id.f_2, for the holder that keeps view references and for trimming the submitted address. Nobody reading the screen can tell what these do. The activity should use the standard Kotlin runtime types for these jobs, so the code is readable and matches the rest of the app. The screen's behaviour must not change.

Today onCreate wraps each view it finds (ed_address, btn_submit, tv_words) in a `q` holder and reads the view back through its `element` field. onSubmitClick takes the address text, passes it through `f_2.N`, and puts the result in the "addr" extra before setResult(-1) and finish. The comment says the address is trimmed, so `f_2.N` probably does the same as StringsKt.trim on a CharSequence. `q` with a mutable `element` looks like kotlin.jvm.internal.Ref.ObjectRef. I will switch to those real types, ObjectRef and StringsKt.trim, and keep the same field access and the same call shape. I will not rewrite the holders as plain locals or use String.trim. Java's trim removes only characters up to U+0020, while Kotlin's trim uses isWhitespace, so swapping it in would quietly change which whitespace gets stripped.

The cast to CharSequence selects the overload of trim that takes and returns a CharSequence, and I call toString on the result. Other activities and adapters get the same clean-up, so the import style should stay consistent across them. I still need to check that `q` really exposes `element` the way ObjectRef does. A test should pin down that text with leading and trailing spaces comes back trimmed under "addr" with RESULT_OK, and that a missing "addr" extra still leaves the field empty.